On the home screen, choosing the third tab while logged out opens the login screen. If the user leaves that screen without logging in, it opens again at once, so they are stuck and cannot get back to the app. Backing out of that login should return them to the first tab. Separately, when the messages screen is opened directly, returning to the home screen should not cover it with the current tab.

Right now `onResume` re-adds the fragment for the current tab every time, based on `entry`, except when `entry` is 4, which matches no branch. When `entry` is 3 and the user is not logged in, it opens the login screen. The login is launched with a plain `startActivity`, so `Home` never learns how it ended. Backing out resumes `Home` with `entry` still 3 and no login, which opens login again and traps the user. I could special-case this inside `onResume`, but it cannot tell "just came back from an abandoned login" from "logged out and should be asked." So I launch the login with `startActivityForResult`, using `sourceType` as the request code. In `onActivityResult`, if the request came from tab 3 and there is still no login, I set `entry` to 1. That runs before `onResume`, so the next resume calls `toHome()`. A successful login leaves `entry` at 3, so the user gets that tab, and the other source types behave as before.

In the branch that adds `MyMessageFragment`, probably when the app is opened for messages, I set `entry` to 0 so that no branch in `onResume` re-adds a tab on top of it. I also update the comment in `onResume` to say the entry-3 login now follows a logout. A test should check three things. Backing out of the tab-3 login lands on the first tab without reopening login. Logging in from there keeps the user on tab 3. The messages screen stays on top after a resume.